On the dress-up results screen, the star reward sometimes never arrives. The bars look full, but the screen does not always treat the player and AI score bars as finished. The star should be granted reliably once both bars reach their target fill.

In ScreenDressUpComplete the render code draws the player and AI score bars with a partial fill taken from barFill[0] and barFill[1]. It decides each bar is done by testing exact float equality against fillPlayer and fillAI. Only when playerDone and aiDone are both true and starAwarded is false does it go on to award. The fill value is probably stepped toward its target frame by frame. If that stepping overshoots, clamps, or builds up rounding error, the value can land a hair off the target and never compare equal. The bar is visually full, but the star never comes.

I plan to swap each equality test for a tolerance test, Math.abs(barFill - target) < 0.001f. That is far below anything visible on a bar, so an unfinished bar will not count as done. Snapping the value inside the animation would also work. The tolerance, though, keeps the fix at the two comparisons and leaves the animation code alone. I still need to check how barFill is advanced. A test should confirm the star is awarded once both bars settle, including when the targets are fractional.